The device detail screen's Handler switches on the bare numbers 1, 3 and 4 to tell device-detail replies from avatar-image replies. The comments repeat those same numbers. A reader cannot tell which service sends which code without digging through the service classes, and if a service ever renumbers its messages, this screen quietly stops reacting. The cases and their comments should name the codes that the device and image services define, so each branch plainly says what it handles. Runtime behaviour must stay exactly as it is today.

Right now the activity builds an ImageService and a DeviceService that both share mHandler. It then calls getImage(2, …) and getDeviceDetail(…). In handleMessage, case 1 casts msg.obj to Device, stores it in deviceInfo and fills the rows, logging any exception. Cases 3 and 4 set the head icon, but only when msg.obj is a non-null Bitmap. The comments by the request calls, by the nickname fragment's bundle, and above the switch all refer to "message 1", "3" and "4". Those literals are the only thing tying this screen to the services, so their meaning lives somewhere else.

I want each case to use the services' named constants: DeviceService.MESSAGE_DEVICE_INFO for the detail, and ImageService.MESSAGE_HEAD_ICON_UPLOAD and ImageService.MESSAGE_NEW_HEAD_ICON for the two avatar codes. This keeps the existing switch and only makes its labels readable. The constants need to be compile-time static finals holding the same values the services actually send, so I still need to check both services to confirm that, and that the services send through those names rather than their own literals. If a value drifts, a branch goes silent without any error.

Other screens already use the same pattern. DynamicActivity switches on 1, 123 and 112 from the device and step services, and ExitFamilyActivity matches 83 from UserService. I'll give those the same treatment with DeviceService.MESSAGE_DEVICE_INFO, StepService.GET_STEP_DAY_SUCC, StepService.BABYCARE_STEP_INSTRUCTION_SUCC and UserService.DISOLUTION_FAMILY_SUCCESS, so a code is named the same way everywhere. The comments that quote the numbers should name the constants too, otherwise the prose contradicts the code. The literal 2 passed to getImage is an argument, not a reply code, so it stays as it is.

Behaviour must not change. The null and instanceof checks stay, the try/catch around row filling stays, and deviceInfo still goes into the bundle as null if the fragment opens before the detail arrives. A test should send messages with each constant's what and check that the detail sets deviceInfo, that a Bitmap on either avatar code updates the image, that a non-Bitmap leaves it alone, and that the constants equal 1, 3 and 4.